In the custom-fields use case, the zip lambdas and the private mapping function call their list of group fields just `g`. A reader has to trace the types to learn what it holds. We want descriptive names here, matching the cleanup going on in the recruit and skill-log use cases, so this code reads clearly. Behaviour must not change.

GetCustomFieldsUseCase zips two service calls in two places. The first pairs getGroupFields with getValuesFields(recruitId). The second pairs getSportStatsFields with getValuesFields(recruitId). Both lambdas take `g` and `fieldValues` and hand them to the private `map`. Inside `map`, the parameter is `g: List<GroupFields>`, and it is only used to build `groups` by sorting on `order`. The single letter hides that it is the group field definitions, not values. It also sits oddly next to the already descriptive `fieldValues` and `recruitDetails`. I'll rename it to `groupFields`, matching its type, in both lambdas and in the `map` signature and body. The other use cases are getting the same treatment for names like `rec`, `los` and `eval`.

This is a pure rename. The sorting, the stable-order comment, and the header-cell building all stay as they are. Because `map` is private, no callers outside the class need touching. I considered calling it `groups`, but that name is already the sorted local list, so it would shadow or confuse. No new test is really needed. The existing tests for cell ordering and headers should keep passing, which is what I'd check.